Null checks across the codebase go through the unclearly named helper `Na.m`, with `e`, `f` and `a` for checking expressions, checking parameters and comparing equality. Nobody can tell what these calls do without looking them up. Replace them with clearly named equivalents so the intent is obvious and behaviour stays the same.

In AppSession's static block, the two `toLowerCase(root)` results, `loginId` and `sessionId`, are passed to `Na.m.e` with the message "toLowerCase(...)". From how it is used, this is a not-null check on an expression. The other classes follow the same pattern: `m.e` for expression results, `m.f` for the "imageId" parameter, and `m.a` for the "svga" comparison. The call sites compile, but the single-letter names hide what they do. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which states the intent directly. A local wrapper would only add another name to learn.

The argument order and message strings stay exactly as they are. Only the call target changes, and the import is added. The normalization and the `dc.p_2.y` test in AppSession are left alone. The same swap is needed in every other file that uses `Na.m`. A test should show that "AB-12" and "ab12" still normalize to "ab12" and that the same value is returned as before.